The order payment screen's binding names its views by position: layoutStart, layoutMiddle, layoutEnd, imageFirst through imageSeventh, textFirst through textSeventh, linearContainer, divider. Reading the activity or the binding code, you cannot tell which row is Alipay, WeChat or balance, or which view is the agreement checkbox. This is how mistakes like the inverted agreement check creep in. The views should carry names that say what each one is, across the binding class, its implementation and the activity.

Today the binding implementation hooks clickListenerTwo to layoutEnd, clickListenerOne to layoutMiddle and clickListenerThree to layoutStart. onPositionClick then maps position 1 to pay type 3, position 2 to type 2 and position 3 to type 1. The activity hides layoutMiddle and divider for the "Wallet" type, so layoutMiddle is the Alipay row and the divider goes with the balance row. layoutEnd is WeChat and layoutStart is balance. I'll rename them to zfbLayout, wechatLayout and balanceLayout, and the images and texts to match (balanceSelectImage, agreementCheckImage, priceText, agreementText and so on). In this file I only touch identifiers: listener wiring, setTag(null) clearing and the position comment. The listener numbering and the bindings indices stay exactly as they are. Behaviour must not move at all.

The constructor is the risky part. Its parameter order differs from the field order (payLayout before agreementLayout, titleBar before the texts), and callers pass views positionally. So I rename in place and reorder nothing. The super call, which passes bindings[n] casts, keeps its indices. The abstract binding's fields and constructor, plus every activity use (initData, onAgreementClick, pay, the option-selection Javadoc), need the same names. Any other reference to the old names probably still needs a look. The check is that it compiles and that a tap on each row still yields the same pay type: Alipay 3, WeChat 2, balance 1.